The calibration tests and the calibration activity are full of bare numbers. The tests press keys by raw codes such as 107, 103 and 109. The activity sets colours as -65536 and -16711936, with only a comment saying which is red and which is green. The tests also keep private GREEN and RED integers of their own. Reading and maintaining this means decoding numbers by hand, and a wrong code or colour is easy to miss. I want the tests and the activity to use the platform's named key codes and colours throughout, with no change in behaviour.

At the moment CalibrationRunsTest drives the screen with key(107), key(103) and key(109). It compares text colours against two private constants, GREEN = 0xFF00FF00 and RED = 0xFFFF0000. In the calibration activity, verifyLeftStick and verifyRightStick call setTextColor(-65536) and setTextColor(-16711936). A comment explains that these are opaque red and opaque green. markLeftStrictCheckFailed and markLeftStepFailed paint btnSave with -65536. Nothing here is broken. The problem is only that the numbers are opaque. Someone reading key(107) has to know it is the right thumb button before the assertion that calibrationMode becomes 1 makes sense.

The Android framework already names all of these values. KeyEvent.KEYCODE_BUTTON_THUMBR is 107, KEYCODE_BUTTON_R1 is 103 and KEYCODE_BUTTON_SELECT is 109. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.GREEN is 0xFF00FF00, which is -16711936. The values are identical, so swapping them in changes no behaviour in the activity and no outcome in the tests. I could keep the test's own GREEN and RED and just point them at Color. But a second name for a platform constant adds nothing, so I drop them and refer to Color directly. The colours in the test and the activity then come from a single source.

The activity needs an import of android.graphics.Color. With the named constants in place, the comment explaining the magic numbers has no purpose and goes away. I replace every -65536 and -16711936 in the left and right verification paths and in the save-button failure markers, including the strict branch used on the deep-trigger and clamped pads. Any literal I leave behind would be the one that confuses the next reader. The test needs imports of Color and KeyEvent.

ScreenControlsTest has the same pattern. It dispatches raw 104 and 105 for L2 and R2, and raw 96 for button A. These become KEYCODE_BUTTON_L2, KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_A. I should still search the rest of the activity for other raw key codes in its key handling, and anywhere else colours are set. If any remain, they should probably be converted too.

There are a few edge cases to watch. assertEquals(Color.GREEN, textColor(...)) compares ints, so the overload still matches. saveColour() returns an int taken from the button's ColorDrawable, which is an ARGB value that equals Color.RED exactly. Color.GREEN is the fully saturated 0xFF00FF00 rather than a softer material green, so it matches the old literal. I must not use some other green resource here.

The existing tests are what pin this down, and they need no new assertions. The left-stick run on the default pad must still show green. The R3-triggered right run on the zero-centred pad must still enter calibrationMode 1 and end green. The short-range runs must turn both the text and the save button red. R1 must still select mode 3. SELECT must still finish the activity and re-enable mapping. If any key constant maps to the wrong code, these tests will fail, so a full run of them confirms the rename is faithful.